Four room tests each open the gift panel, pick a gift and press send with their own copy of the same steps: a hand-built touch on the gift cell, then a climb up the parents to the send button. The copies have started to drift, and one of them has its own private press helper. The gift steps should live once in the shared room test base, so each test reads as its scenario and a fix to the panel handling lands in every test.

Right now RoomActivityTest, RoomGiftEffectTest, RoomGiftTest and RoomGiftRefusedTest each do the same thing. They tap "礼物", pause, and find the list holding "m_name=" plus the gift name. They touch the matching cell with an ACTION_DOWN and ACTION_UP pair, because the cell ignores performClick. Then they resolve the ll_sendgift id, walk up from the list until a parent contains it, pause, and click it. The copies differ only in small ways: the log text, where the comment sits, and RoomGiftTest calling its private press(). I'm putting this into RoomScreens as two protected methods, pickGift(room, name) and sendGift(gifts), rather than one combined call. RoomGiftTest and RoomGiftRefusedTest make assertions between picking and sending: on the balance, and on the GBK intro text. pickGift returns the AdapterView so the send step can start its walk from it.

The loop still touches every matching position, the same as before. It assumes the cell is visible, since getChildAt of an off-screen index would be null. That holds for the current stub gifts, but it is worth keeping in mind. The upward walk still assumes some ancestor has the send button. Each test can drop its SystemClock, MotionEvent and View imports, and RoomGiftTest can drop press(). RoomNobilityTest is being moved onto the shared onScreen lookup around the same time. The four tests keep their existing assertions, on the toast, the board line, the chat line and the refusal, so they show the helpers behave the same as the copies did.